Pausing or stopping the player swap timer does not persist its state, and resuming only flips a flag instead of actually restarting the timer. After a pause or a resume, the swap countdown can be lost or never run again. Pause, stop and resume should behave reliably.

Right now the "pause" case sends its message and sets Timer.running to false, and "stop" tears down Timer.timerThread and clears running. Neither one writes the timer's state to disk. "resume" checks for playerswapdata.txt in the world directory and, if the file is there, just sets Timer.running back to true. The stop path nulls out the thread, though, and pause may leave no live loop behind, so setting the flag probably does nothing. What's on disk may also be stale, because nothing was saved at the moment of pausing. The resume message is sent whether or not the file exists, and I'm keeping that.

My plan is to call Timer.saveData(server) after clearing running in both pause and stop, and to have resume call Timer.start(server) instead of setting the flag. That way the countdown continues from the saved state and the thread is recreated. I still need to check that Timer.start reads the saved data and doesn't spawn a second thread if one is still alive after a pause. A test should pause, resume, and confirm that the remaining time carries over and that only one timer thread is running.